The networking code in ActivityOtpVerification, and in the other activities that post to the backend, logs request params, responses and error codes through LogUtil.debug2. The rest of the code uses LogUtil.debug. Because there are two entry points for the same kind of diagnostic logging, output is inconsistent and harder to control. These calls should go through the one standard debug logger.

In ActivityOtpVerification, the login request logs its params with LogUtil.debug2 before posting to the login endpoint. The response_Login handler also uses debug2 to log the raw response body in onSuccess and the status code in onFailure. FeedbackActivity, LiveClassListActivity, GalleryActivity and EditProfileActivity follow the same pattern. I want these on LogUtil.debug so that all API diagnostics go through one method. I am not adding a wrapper or alias, because that would keep both names alive. Only the method name changes. The message strings and the surrounding behaviour stay as they are: dismissing userFound, the "Something Went Wrong." toast, and the Gson parse.

debug and debug2 probably differ in tag or gating, so switching may change where or whether these lines appear. I still need to check both in LogUtil. I also need to check whether debug2 has other callers in files I haven't touched. If none remain, it could be deleted. EditProfileActivity still has a direct Log.e next to the params line, and that is left alone here. There is little behaviour to test beyond confirming the project compiles and that login still posts the same params.